MySpinnerTextView extends a base class and checks for an activity type whose names (z, d_2) say nothing. Readers can't tell that it is a text view, or that the popup only opens inside a fragment-hosting activity. It should read in terms of the real AndroidX widget and activity types so it is clear, and consistent with the rest of the UI code.

Today MySpinnerTextView extends z and imports d_2. On a click it builds a SpinnerDialogFragment and calls c4(true). Only when getContext() is an instance of d_2 does it cast the context and call e4 with that context's getSupportFragmentManager() and the tag. Otherwise nothing is shown. Other widgets and dialogs in the project are being moved to the same named types: RichText to AppCompatTextView, the dialogs to DialogFragment, the activity checks to FragmentActivity. So I'm switching the superclass to AppCompatTextView and the instanceof check and cast to FragmentActivity, and updating the comment to match.

Behaviour must stay the same: the popup still appears only when the context is a FragmentActivity. A context wrapped by something like a ContextThemeWrapper still fails the check silently. I'm not unwrapping it here. The calls c4 and e4 keep their current names, and whether they resolve against the renamed DialogFragment base still needs a look. A test should pin down that a click inside a FragmentActivity shows the fragment under the given tag, and that a plain context shows nothing.